Two things go wrong in the application action layer. Field augmentation configured with ordinary indented, multi-line XML does not give the expected fields per position. It should yield exactly the declared fields, for example only COLOR under "top".

Second, the AG Grid and DataTables request handlers copy column names, sort directions, numeric filter values and set-filter lists from the client JSON straight into the query text. Values that are not a plain column name, not asc/desc, not a number or not a list of literals should be refused with an IllegalArgumentException instead of ending up in the query.

The grid helpers in BaseAction build the where and sort parts of a query as plain strings from the client's JSON. In prepareAGGridParams, row group columns, sort model entries and filter model keys go in as column names, and the sort value goes in as the direction. Number filters put filter and filterTo in unquoted, and set filters put in a list. prepareDataTableParams does much the same with the columns' data and the order's dir. The existing helper that doubles single quotes only helps text that ends up inside a quoted literal. It does nothing for identifiers, directions or numbers, which are never quoted, so escaping cannot be the answer there.

So I want each such part checked against the form it is supposed to have, and refused when it does not match. A name is a letter or underscore followed by word characters or dots, so qualified names still work. A direction is asc or desc, ignoring case. An operator is one of the plain comparison symbols. A number allows a sign, decimals and an exponent. A list is quoted strings, with doubled quotes allowed inside, or numbers, separated by commas. A null value should pass through unchanged so that optional parts keep working. Binding parameters would be cleaner, but the query is assembled as text and handed on through the search criteria object, and identifiers and directions cannot be bound anyway. A form check is therefore the smallest change that fits how the code works today. Every place where a request value reaches the query unquoted has to go through this check, in both handlers, and I still need to go through the whole of both methods to find them all.

The edge cases are the near misses. "desc nulls first" and "asc nulls first" are valid SQL but not valid directions here. "length(name)" is an expression, not a name, whether it is used as a sort column, a filter key or a DataTables column. A number filter whose filter, or only its filterTo, is the word "qty" must be refused, and so must a set filter whose value is the bare word "kind".

Separately, BaseForm's augmentation parsing probably walks the child nodes of augconfig, table and fields assuming they are all elements. With indentation, the whitespace text nodes then get mistaken for fields or break the lookup of dataSource and fields. I need to check how getAugEltsMap walks the tree, make it skip non-element nodes, and confirm that the position attribute still drives the grouping.

The tests should pin down both behaviours. For the XML, an indented augconfig with one COLOR field at position top must give exactly [COLOR] as the keys under "top". For the grids, one loop sends each refused AG Grid shape through prepareAGGridParams and another sends the two DataTables shapes through prepareDataTableParams. Each call must raise IllegalArgumentException, and the test fails with the offending JSON if it does not. The existing DataTables test keeps checking that well-formed requests still produce the same where, sort and result output.